Several Robolectric test classes (this one, ScoreTest, CourseTest) each carry their own private copy of the same helper for reading the latest toast's text. The copy exists because toasts shown through utilcode's ToastUtils put their text in a custom view, which the shared support helper cannot read. The duplication is easy to let drift and has to be copied into every new test class, such as the upcoming question-bank tests. One shared way to read toast text is wanted, covering both plain toasts and ToastUtils toasts, so every test class asserts toast messages the same way.

Right now MineTest defines a private static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or ShadowToast.getTextOfLatestToast() returns non-null, it falls back to the inherited lastToast(). Otherwise it pulls the TextView with android.R.id.message out of toast.getView() and returns its text. So lastToast() on its own probably only covers toasts whose text Robolectric tracks directly. The custom-view branch is what makes "缓存清除成功", "请输入您的意见反馈" and "提交成功" readable. ScoreTest and CourseTest hold near-identical copies.

I want that view fallback in one place, probably in lastToast() inside AppTestSupport. Then each test class can drop its private helper and the Toast, TextView-lookup and ShadowToast plumbing that came with it. In this file the toast() calls become lastToast(), and the android.widget.Toast and ShadowToast imports go away. TextView is still used by title() and elsewhere, so that import stays. Pushing the logic into the base is better than leaving a copy per class, because a new suite like the question-bank tests should not have to duplicate it. AppTestSupport still needs a look to confirm how lastToast() gets its text today and that merging the view branch in keeps the current order: use the tracked text when it exists, and use the message view only when there is a toast but no tracked text. The null-toast case has to behave as before, or assertions on missing toasts will change.

The same call swap and import cleanup is needed in ScoreTest and CourseTest. The existing assertions in all three classes are the test: each must still pass through lastToast(). That covers at least one plain toast and one ToastUtils toast, such as the feedback screen's "提交成功" after idling the main looper.